The primitive-to-wrapper helper still relies on the project's own hand-written precondition utility to reject a null argument. The standard library already offers this null check. The helper should use it so there is less custom code to keep, with no change to how the helper behaves.

Today `Primitives.wrap` passes its argument through `$Gson$Preconditions.checkNotNull` before looking it up in `PRIMITIVE_TO_WRAPPER_TYPE`. If no entry is found, the type comes back unchanged, so `wrap(Integer.class)` returns `Integer.class`. The null check is the only thing the custom preconditions class does here. `Objects.requireNonNull` gives the same result: it throws a `NullPointerException` on null and otherwise returns the argument, so it fits inline in the map lookup. I am switching to it and adding the `java.util.Objects` import. Other files are moving off custom precondition helpers at the same time. Whether `$Gson$Preconditions` still has other callers, or can be removed, needs a check.

One detail matters. The exception may carry a different message, or none, depending on how the old helper built it. Any test or caller that compares the message text needs a look. A test should pin down that `wrap(null)` throws `NullPointerException`, that `wrap(int.class)` returns `Integer.class`, and that a wrapper or non-primitive class comes back unchanged.